Screens like the home activity register back-press handling through a class imported as androidx.fragment.app.x_2. That name is unclear and sits in a library package it doesn't belong to. The back handler should live under the app's own listener package with a descriptive name, so it is readable and maintainable.

Right now HomeActivity, and nine other DialogHost screens, pass new x_2(this, 5) to getOnBackPressedDispatcher().addCallback. The shared callback is told which screen it serves by an integer code: 5 here, 8 for MessageBoard, 7 for JuzIndex, and so on. The type is named x_2 and is imported from androidx.fragment.app, so a reader can't tell that it is app code or what it does. I'm moving it to app.ui.listeners as BackPressCallback, next to the other listeners there, and switching every import and constructor call to the new name.

I'm keeping the (activity, int) signature and every screen's code exactly as it is, so behavior stays the same. Splitting it into per-screen callbacks would be a bigger, riskier change. The same cleanup covers m_2 → CloseClickListener and bw → PolicyChromeClient in the sibling screens. Further files change too and still need a look. Any remaining reference to the old import will fail compilation, which is useful. A test should check that pressing back on each screen still triggers the same action for its code, 5 for home.